The picture pager adapter, along with a few neighbouring classes, still carries leftover clutter: redundant casts and imports that are no longer needed. This is noise that hides intent and makes the code harder to read. I want it cleaned up without changing any behaviour.

In the PicturePagerAdapter constructor, the item list is pulled from AppInitializer.getCategories(...).get(category). The result is explicitly cast to ImageCategory before .items is read, and ImageCategory is imported only to support that cast. If getCategories returns a typed collection of ImageCategory, which I expect, the cast does nothing. I want to drop it along with the import, and keep the (Activity) cast on context because that one narrows a Context.

Before deleting the cast I need to confirm the declared return type of getCategories. If it were a raw list, removing the cast would break the build. The field access to .items stays the same, and so does the comment saying count is fixed at construction. The same cleanup runs through ActViewDetail and a few utility classes: needless casts, boxing calls and unused imports go. A compile plus a quick swipe through one category is enough; nothing behavioural should change.